In loadScaledBitmap, the options object used for the real decode is called `options2`. The name says nothing about what it is for, and it is easy to confuse with the `options` used for the earlier bounds read. Give it a descriptive name so the two-pass decoding is easier to follow. Behaviour must not change.

Right now loadScaledBitmap works in two steps. It reads the image bounds into `options`, then calls calculateInSampleSize against MAX_RECEIPT_RESOLUTION to get a sample ratio. It builds a second BitmapFactory.Options with that inSampleSize and ARGB_8888, decodes the stream with it, and finally calls resize because rounding can leave the result above the limit. The trouble is that the second options object is called `options2`. That name hides its job, and a reader can mix it up with `options`.

I'm renaming it to `decodeOptions` everywhere it appears in the function: the declaration, the inSampleSize and inPreferredConfig assignments, and the decodeStream call. I thought about reusing `options` for the decode, but the bounds-only settings on it would probably carry over, so keeping a separate, clearly named object is better. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of the sampling and resize path should still pass.